When a sign template payload has one bad section, SignTemplateModel drops more than that section. Because parsing stops at the first failure, a malformed items array also leaves the T6 list, the guide info and the popup dialog info empty or null, even when those parts are valid. Each part of the template should be parsed on its own, so that a fault in one section loses only that section and the rest of the template still shows.

The constructor now wraps every step in one try block. That includes reading the top-level JSON object, building templateItemList from the items array, building t6ArrayList from the T6 array, and creating templateGuideInfo and templateDialogInfo. When any step throws, the catch skips every step after it. Entries already added to the lists stay, and the guide and dialog fields stay null. So a single bad item entry, or an unparsable items string, also wipes out T6 entries and both info objects that have nothing to do with it.

I'll give each step its own try/catch and keep the existing order and the printStackTrace handling. The first block reads the top-level fields. Then come separate blocks for the items loop, the T6 loop, the guide and the popup. I'm not validating each section up front, because the exceptions come from the wrapper classes and item constructors, and catching per section is the smallest change that keeps the current fallback behaviour. A finer per-entry catch inside each loop is possible, but the goal here is section isolation. A failure partway through a loop still leaves the earlier entries in that list. The length > 2 checks on templateKeyGuide and templateDialogStr stay as they are, so "{}" still leaves both info fields null. If the top-level parse fails, the later blocks get whatever those string fields hold by default. They probably throw or skip on their own catches, and I still need to check how the wrapper handles a null string. The header comments need updating to describe the new isolation.

A test should feed a payload with a broken items array but valid T6, guide and popup data. It should assert that t6ArrayList is filled and that both info objects are non-null. It should also cover a broken guide string next to a valid popup, and malformed top-level JSON, which must not throw out of the constructor.